The challenge widgets' shared views and the bar animation base class are moving to a different accessor style: the separator's label and data are set through methods, and the animator list is a plain property. The rewards widget must follow suit so the project builds again, with unchanged behaviour.

Right now this widget configures each ChallengeSeparatorView by assigning `label` and `data` as properties. The user separator gets `recoinsEarned` as a Float, falling back to 0f when the user is null, and the organisation separator does the same. It then hands its animators to the base class with `setAnimators(myanimators)`. The sibling CO2 widget passes a Weight as the separator's data, not a Float. So `data` probably can no longer be one typed property, and explicit `setLabel(...)` and `setData(...)` calls are the form that picks the right overload for each type. In the other direction, BarAnimationStrategy now probably exposes `animators` as a property, so I assign `this.animators` instead of calling the setter.

This is purely an accessor change. The string resources, the 0f fallback for a missing user or organisation, the layout params and the `addBars` call all stay as they are. The sibling widgets and DistanceBarsRenderer already have the same treatment. A test should pin down that a null user or organisation still shows a zero value, and that the animators reach the base class.